The database helper class is harder to read than it should be. Several parameters and locals have vague or misleading names. For example, the form lookup takes a "classId" that is really a form type id, and a builder called "str" holds the quoted keys for a log line. A few methods store a result in a temporary only to return it on the next line. The deal paging method compares its ordering argument against a bare 1. I want these read clearly and consistently with the sibling model classes, with no change in behaviour, so future maintenance is less error-prone.

The class is a thin wrapper over SQLiteDatabase. getForms(int classId) queries _form with "_formTypeId = ?" and sorts by _createdDate ascending. The parameter name has nothing to do with classes, and the Javadoc repeats the wrong name. Anyone calling it has to read the query to learn that it wants a form type id. I will rename the parameter and fix the comment to formTypeId, which matches the field name Form uses when it reads _formTypeId from the cursor.

createForm, updateForm and updateCustomer each put the result of db.insert or db.update into a local (id, updated, success) and return it on the next line. These locals add nothing, so I will return the expressions directly. The results stay the same. createForm still returns whatever insert gives back. updateForm and updateCustomer still return true only when more than zero rows were updated. updateCustomer still calls getFormAppliances before it updates, and I am not touching that call in this pass.

In getFormData, the StringBuilder named str builds a comma-joined list of single-quoted keys. The comment says it only feeds a Log.d line. The actual query uses a separate placeholders builder and an args array, with the form id last because its "?" follows the IN list. I will rename str to quotedKeys so the name says what it holds. I will also reflow the comment, keeping its meaning that the value is log-only. The loop logic, the comma handling for both builders, and the argument order all stay as they are.

getMassiveDeals chooses "_nonMetresDistance ASC" when order == 1 and "_karmaCache DESC" otherwise. The bare 1 forces readers to guess what it means. I want the comparison to use a named ordering constant on MassiveDeal, with the Javadoc refer to it by name. Before I do, I need to confirm that the constant exists with value exactly 1, or add it, so that callers passing 1 keep getting distance ordering. Any other value must still fall through to karma ordering. The limit string offset+","+limit, and the behaviour the Javadoc describes for merchants, stay as they are.

I could have gone further and pulled the quoting loop into a helper, or turned the ordering int into an enum. Both would change signatures or add surface area for callers. I chose simple renames and the named constant so the public API stays identical. I am doing the same style of cleanup in the model classes that go with this one. In Merchant the loop separator "s" becomes a descriptive name. In Customer the split array becomes nameParts. Form and FormAppliance reuse a local called columnIndex instead of tmpId. FormData's default type uses TYPE_STRING instead of 1. I will check that TYPE_STRING equals 1 so the default does not shift.

Tests should pin down that nothing observable has changed. getForms should return only forms of the requested type, oldest first. createForm should return the same id that insert reports. updateForm and updateCustomer should return false when no row matches the id or guid. getFormData should still filter on both the key list and the form id. getMassiveDeals should sort by distance when it receives the distance constant and by karma descending for any other value. The model tests should cover a name that splits into several words, a Merchant address with null parts, and a FormData built with the three-argument constructor that defaults to the string type.